The screen-recording stepper that walks through a list of screens, reporting each selected one and building a label per screen, calls its null checks, equality test and list helpers through short, unclear names. That makes it hard to read, review or debug. The same cleanup is going on in other classes, such as a preview view model, plan settings content and workout builder settings. This class should use the standard, readable Kotlin runtime and collection helpers instead. Behaviour must not change: the same labels, the same selected screen, and the same skipped reports.

Today ScreenListStepper checks its three constructor arguments with Intrinsics.h, imported from an unclear package hr. It sizes the label list with d0_2.n(screens, 10), reads a boundary element with n0_2.O, compares with Intrinsics.c, and gets the element for selectLast from n0_2.G. The logic itself is simple. getLabels maps every screen through screenshotNameProvider. The step handler takes the screen at index / 2 - 1 and calls onUpdateStep unless that screen equals the one from O. selectLast reports the element that G returns. The problem is only the names: none of the helpers say what they do.

I am mapping each call to its readable counterpart in the Kotlin runtime, as the other classes are doing. h becomes Intrinsics.checkNotNullParameter, keeping the existing parameter-name strings. c becomes Intrinsics.areEqual. n becomes CollectionsKt.collectionSizeOrDefault with the same fallback of 10. G becomes CollectionsKt.first. The uq imports collapse into one CollectionsKt import. For O I am not sure of a better name, so for now it stays as CollectionsKt.O. I still need to check that this resolves in the new class; if it does not, it needs a proper name. I am not rewriting the code as idiomatic Kotlin or touching the control flow, because this is meant to be a name-only change.

Edge cases are unchanged. first on an empty list throws, as the old call presumably did. Index arithmetic that gives -1 still fails in screens.get. Note that selectLast reports the first element, which does not fit its name, so that deserves a separate look. Tests should check that getLabels returns one provider result per screen in order, that the step handler skips the callback when the chosen screen equals the boundary element, and that selectLast reports the same element it did before.